The canvas class still refers to other classes and fields by placeholder names: Class_729, Class_7cf, and GraphicsClass.var_147. Those have been given meaningful names elsewhere, as NameEntryScreen, GameHud, and timePaused. The canvas must use the new names so the project compiles again, and so the key routing and pause handling say plainly what they do.

Right now the canvas sends raw key codes to Menu, Class_729 and Debugger, and every other screen gets translated game actions. In paint it hands the Graphics object to Class_7cf.graphics. On hide it sets GraphicsClass.var_147 to true, and on show it sets it back to false. The rename elsewhere turns Class_729 into NameEntryScreen, which Main now builds as mapScreen. Class_7cf becomes GameHud, and var_147 becomes timePaused. Main already writes GraphicsClass.timePaused and reads Class_13a.suspended and hidden. Once the old names are gone, this file no longer compiles. The fix here is to switch these references to the new names, nothing more.

Renaming only, the behaviour should stay the same. NameEntryScreen still gets raw keys, GameHud still gets the graphics context before each draw, and the time-pause flag is still set and cleared around hideNotify and showNotify together with suspended and hidden. A quick check is that the build succeeds. Typing on the name-entry screen should still deliver raw key codes, and time should stop while the app is hidden and resume once it is shown again.